The report list shows amounts like commission, balances, receive, refund, reverse, transfer, sales and difference with two decimals, but large amounts come out wrong in the last digits. Once a balance reaches the millions, the paise shown no longer match what the server sent. Money has to show exactly as received, so every amount on the report row, and the matching amounts in the other transaction and balance lists, should display correctly to two decimals.

Right now each report field goes through String.valueOf and then Float.parseFloat, and the result is formatted with "%.02f". A float holds only about seven significant digits, so a seven-digit rupee amount with paise gets rounded to the nearest float before formatting. The string we show is then off by a paisa or more. The formatting isn't the problem; the narrow type is. I'll parse each value with Double.parseDouble into double locals instead. That gives about fifteen or sixteen significant digits, which covers any realistic balance, and "%.02f" formats a double the same way. BigDecimal would be exact, but it would mean reworking every call site for no visible gain at these sizes, so I'm staying with primitives.

The existing behaviour stays the same. A null getter still turns into "null", the parse still throws, and the catch handles it just as before. The locale-dependent separator doesn't change either. I need to check that the later code using these locals in this method has nothing that expects a float, such as arithmetic assigned back to a float or a float parameter. The same parse-then-format pattern is used in the other adapters, so I'll switch those too, including the comments that mention parseFloat, so every screen agrees. A test should feed a large balance with paise, above float's precision, as both text and a number. It should check that the exact two-decimal string comes back, and that a null value still leaves the fields as the catch leaves them.